When emulator files are imported, whether from a zip or from several picked files, the Chihiro status in settings stays stale, even if the import brought in the Chihiro BIOS. It should update as soon as such an import finishes, so users see their ROMs were picked up.

ResultTask runs on the UI thread after an import. For kinds 1 and 2, the zip and multi-file imports, it clears activity.importRunning and calls updateBusyState. It never touches the Chihiro status view. Those imports can place Chihiro ROMs such as chihiro_bios.bin in the files directory, so tvChihiroStatus keeps showing whatever it showed before the import. I will call activity.refreshChihiroStatus() in that same kind != 0 branch. Kind 0 imports only the EEPROM image, so it cannot change the Chihiro files. The call goes before the isFinishing/isDestroyed early return, next to the busy-state reset. That way the refresh runs even when the import ended in a ResultFailure, because a partial import may still have written ROMs. I will also update the class comment.

The zip test should include a chihiro_bios.bin entry. After waiting for importRunning to turn false, it should check two things: that the toast lists both "mcpx.bin, chihiro_bios.bin", and that tvChihiroStatus reads "chihiro_bios.bin".